In the weather maps screen, the function that builds and shows the layer selection popup names its local PopupMenu variable `com`. That name says nothing about what the object is, reads like a package prefix, and makes the block of menu-item registrations harder to follow for anyone maintaining the screen. Rename the variable so it plainly describes the popup menu. The layer menu must look and behave exactly as it does today, with the same items in the same order, each selecting the same layer.

Right now `openLayerMenu` creates a PopupMenu anchored to `binding.layerButton` with `Gravity.END`. It stores it in a local called `com`, adds six items through `com.menu.add`, and then calls `com.show()`. The items are convective precipitation, wind, soil temperature, pressure, humidity and cloudiness. Each item gets a click listener that passes the matching `MapLayerType` to `viewModel.onLayerSelected` and returns true. Nothing here is broken. The only problem is the name: `com` is unclear and looks more like a package fragment than a variable.

I'll rename it to `popupMenu`, which matches its type and is the usual name for this kind of local. I'll keep this a pure rename. I could restructure the function, for example by turning the six near-identical blocks into a loop over a list of label and layer pairs. That would be tempting, but it mixes a behavioural refactor into what should be a no-risk cleanup. It would also make it harder to check that item order and the layer mappings stay the same, so I'm leaving that for a separate change if anyone wants it.

The variable is local to `openLayerMenu`, so every use is in this one function: the constructor assignment, the six `menu.add` calls and the final `show()`. No other file should need a change. In Kotlin, `popupMenu` doesn't shadow anything I rely on here. A test doesn't really apply to a rename. At most, an existing UI test, if one exists, would confirm that the menu still lists the six layers in order and that each tap calls `onLayerSelected` with the right `MapLayerType`. Compiling the module is the main check.